Several Robolectric tests open their screen the same way: build the home activity, click a view on it, then build the activity that click starts. That three-line sequence is copied into each test class. It should live in one shared place so the tests stay short and consistent.

Today RegisterTest's openRegister builds ActivityHome with Robolectric, clicks buttonRegister, and builds ActivityRegister from shadowOf(home).getNextStartedActivity(). OtpTest, WatchRequestTest and ForgotIdTest do the same with another target class and, except for OtpTest, a different view id. HomeTest's privacy policy test does the click-and-build part on its existing home. Each copy needs its own imports for ActivityHome and Robolectric. All these classes extend AppTestSupport, so I'll add a generic static helper there that takes the view id and the activity class and returns the built activity. A base-class helper fits better than a JUnit rule because the tests already share that base and its static utilities, such as waitForAnswer.

With the helper in place, openRegister becomes one call, and the ActivityHome and Robolectric imports drop out of RegisterTest. The other classes change the same way. HomeTest's call will now build a fresh home rather than reuse its own, which looks harmless for that test. Nothing new needs testing. Once the existing tests run green through the helper, that will show it still reaches each screen through a real click.